The call-log adapter's rows do not work properly in two ways. The background check it runs for a non-contact row that shows the block button should ask whether the row's number is blocked, and it does not. The rows also have no voicemail play listener to read. Blocked numbers should show correctly, and voicemail playback should be wired where a playback callback exists.

Right now the adapter imports app.contacts.tasks.BackgroundTask and builds one for kind 26, the block-button row. That class probably is not the block lookup the call-log controller performs when it binds such a row. I will add a Callable in app.calllog10, BlockStateLookup, that asks blockNumberModel.isNumberBlocked with the number and the number with its separators stripped. I will import it under the alias BackgroundTask so the existing construction sites keep their name and need no edits. I still need to check that those sites pass kind, actionImpl and actionData in that order.

The rows also read a voicemailPlayEventListener that CallerRecord does not expose. The adapter family in app.calllog8 treats the holder's third slot as the voicemail listener, so I read callerInfo with a safe cast to PlaybackCallback. The list manager puts a CallbackDispatcher in that slot, so the cast gives null there and those rows get no listener. That is a real gap, so I flag it instead of hiding it. A test should check three things: a blocked number reports true, an unblocked one reports false, and a non-playback callerInfo gives a null listener.